The shared helper that every ad format relies on is named as if it only tracks ad events. It actually also holds the current activity, forwards messages to Unity and logs ad errors. The misleading name makes it hard to find where the activity comes from. I want it renamed to reflect its role as a general utility, with ad behaviour left exactly as it is.

AbrAd uses AdEventTracker in two ways. In initialize, it passes the tracker's getActivity() to MobileAds.initialize and BannerAd.attachToActivity. In showInterstitialAd and showRewardedAd, it fetches the activity at show time. The other ad classes call the same object for more. RewardedAdHelper, BannerAd and InterstitialAdController use it for sendUnityMessage and logAdError. BannerAd and RewardedAdHelper also use it for runOnUiThread on the tracked activity, and AbrPlankton.initialize reads the activity from it. So "event tracker" describes only one of its several jobs.

I'll rename the object to AbrUtils rather than split it into an activity holder, a Unity bridge and a logger. A rename keeps every call the same shape and carries no behaviour risk. Splitting would touch every helper's control flow for no functional gain.

Every import and call site has to move together: AbrAd, AbrPlankton, the banner, interstitial and rewarded helpers, and the object's own declaration. Nothing should still refer to the old name. Anything on the Unity side that might reach this object by its fully qualified name still needs a look. A check should confirm the project builds. It should also pin down two behaviours: show calls still get the activity at call time, and the Unity message names and "Banner"/"Interstitial"/"Rewarded" arguments are unchanged.